The channel manager no longer compiles against the vehicle-channel interface: its session accessor returns a different type than the one its delegate now hands back. The app also lacks a clear way to supply its channel id mapping before startup and to hand over its context so the channel can reach the car maker's vehicle API.

Right now ChannelManager.getSession is declared to return ChannelSession, while it only forwards to getDelegate().getSession(). The interface's getSession, as DefaultChannelImpl implements it, now returns an AudioPlayer, so the override no longer matches. I'll change the return type to AudioPlayer and keep the plain forwarding. Callers that cast or store the result as ChannelSession still need a look. The default delegate builds a new player on every call, so a test should check that the value comes from the delegate and should not expect the same instance twice.

For the app side, setChannelMapper and bindContext already exist, but their names say nothing about when or why to call them. I'll add two thin public wrappers. One takes the app's AutoModule and sets it as the channel mapper, with a note that this must happen before init. The other passes the app Context along for the vehicle API. I won't rename the underlying methods, because other code probably still calls them. I'm unsure what happens if the module is registered after init has already run startup, so that needs checking. Tests should pin down that each wrapper forwards its argument unchanged.